Every caller of the test helper that posts a rich page's form has to pass a page name as the first argument. The page's own HTML already says where its form posts. The name is redundant and inconsistent: callers pass "changes.jspx", "dialogs", "pick", or even null. Drop that argument so tests pass only the page and the parameters.

Today RichPages.post takes a leading page-name string, then the previous page's HTML, then the form parameters. Callers fill that first argument unevenly. In this test it is "changes.jspx" although the page was fetched from "/faces/changes.jspx". CollectionRendererTest passes null. RichDialogsTest passes "pick" for a page reached through a launched dialog URL. The values vary this much and the tests still work, so the helper probably works out the target from the posted page itself, likely from its form's action. That makes the name parameter either unused or a fallback, and worth verifying in RichPages before I remove it.

I plan to change post's signature to take the page HTML plus varargs params and update every caller. That includes the two calls here, whose event parameters stay the same. A test should pin down that a post still reaches the right view when the page came from a dialog or flow URL rather than a simple jsp name.